The order prepay view model on the trip screen does not build. It imports the long-toast helper from the wrong package. It gives the MVI base class its type arguments in an order the base class does not accept. It creates its database, notice API, order tracker and order repository through names that no longer line up. It calls the order-creation and pay-export helpers with signatures they do not have. I want the view model to compile and work with those helpers again. Its state should also be able to say whether paying is currently allowed, defaulting to not allowed.

Today OrderPrepayVM imports showLongToast from toast rather than app.toast. It extends MviViewModel with State, Event, Intent. It builds its collaborators inline: AppDatabase.getDatabase with the Grab context, a direct CommonApi(), the NewPrepayStateManager object as the TripOrderTracker2, and the TripOrderRepositoryImpl object as the repository. Order creation hands itself and the intent to createOrderInBackground. Pay export builds a PayExportPoller with the view model in the fourth slot and the order state as a plain boolean.

The pay-export poller is now a top-level suspend function, payExportPoller. It takes the view model first and reaches into it for orderEventTrace and orderRepo. It also calls updateUiState with a lambda and sendUiEvent on it, and it reads the "still needs prepay" flag from a boolean ref's element. The poller sits outside the class, so the three collaborators it touches cannot stay private. I make them internal rather than public, which keeps them inside the module. The database and hwPayRepo are not used by the poller, so they stay private. I switch the collaborators to provider calls (DatabaseProvider, CommonApiProvider, NewPrepayStateProvider, OrderRepositoryProvider). The view model then no longer names concrete singletons or the Grab context, and tests can supply substitutes. I still need to confirm each provider returns the declared type. For the base class, I believe MviViewModel declares its parameters as state, intent, event. I reorder the type arguments to match and do not touch the base class, since other view models probably depend on its current order.

For the export call I wrap orderState in a fresh Ref.BooleanRef, which is why the kotlin.jvm.internal.Ref import comes in. The poller's loop decides whether to leave early by reading that ref, so it needs a mutable holder. Nothing in the view model reads the local orderState afterwards, so whatever the poller writes into the ref stays in the poller. That matches passing a plain value before. Order creation becomes createOrderFlow(uiIntent) on the view model itself. It still runs inside withContext(EmptyCoroutineContext) after showCreatingLoading is set, so the loading transition is unchanged.

The state gets payEnabled with a default of false. Giving payEnabled a default keeps every existing construction valid. The hand-written log string that prints the fields under the short name State may want the new field too, and I need to check that.

Tests should pin several things. They should check that a fresh state has payEnabled false. They should check that a 416 error during export emits OrderCanceledEvent and stops polling. They should check that a successful export with no remaining prepay emits PayResultEvent, and that a supplement order then sends PayOrderIntent(false). A compile-level check that the view model satisfies MviViewModel with state, intent, event is worth having too. Callers elsewhere, such as the activity code that collects uiState and uiEvent, still need a look for any place that assumed the old type-argument order.